The wrapped-packet protocol classes (ForwardInfo, SeqInfo, WrappedForwardPacket, WrappedPacket, HeaderInfo) live in a package named com.yy.sdk.proto.d, and that name says nothing about what they are. They should live under com.yy.sdk.proto.linkd, with every user updated and no change in behaviour.

This file imports ForwardInfo, SeqInfo and WrappedForwardPacket from com.yy.sdk.proto.d. Those classes are moving to com.yy.sdk.proto.linkd, so these three imports will stop resolving and the file will not compile until they point at the new package. I am pointing them straight at linkd rather than leaving forwarding classes behind in the old package. Forwarding classes would keep two names alive for the same types. Other callers also import WrappedPacket and HeaderInfo from the old package, so they need the same edit. I still need to search the project for any reference to proto.d left in imports, fully qualified names, or reflection strings.

This is a relocation only. The wire formats have to stay as they are. WrappedForwardPacket uses a two-byte length prefix, and WrappedPacket uses a four-byte one with a 262144 upper bound. Both turn a zero length back into a null payload. A test should confirm that the project builds. It should also marshal and then unmarshal each wrapper, with a payload and with a null payload, and check that size() and the bytes match what they were before the move.